The download-finished and progress callbacks in the live download service name their parameters backwards: the first argument, which is the database key, is called localPath, and the second is called downloadId. The logic still works, but it reads wrongly and invites bugs. The names should match what each argument actually carries.

Right now onDLFinish(String localPath, String downloadId) relies on a comment explaining that the first argument is really the vod id and the second is the file path. So it calls queryByVodId(localPath), assigns vodBean.localPath = downloadId, and passes localPath to UpdateVodId. onDLPosition has the same problem: its int second argument is called downloadId, though it is probably a progress percentage. Swapping the argument order would break the callback contract, so the better fix is to rename the parameters to downLoadId and localPath, and to downLoadId and percent. Then the comment can go.

The behaviour must not change. The id still drives the query and the update, the path is still stored on the bean and logged, and notifyData(5) and notifyData(6) are still called as before. Nothing outside this class needs to change, because parameter names are not part of the interface. A test should pin down that finishing a download with an id and a path looks up that id and saves that path on the record.